The list-of-days screen mishandles its banner ad lifecycle. It destroys the banner whenever the screen pauses, "resumes" it when the screen is destroyed, and pauses it on start. So the ad breaks after the user leaves and returns, and it is never properly torn down. The progress adapter is also updated from a background thread during loading. Pressing back is routed to the long-press handler instead of the normal key handler. The screen should pause, resume and destroy its banner at the matching lifecycle points, and touch the adapter only on the UI thread.

Right now the lifecycle calls in this activity are crossed. onPause calls App.destroyAds for the banner. onDestroy calls App.resumeAds. onStart calls App.pauseAds and sets ProgramUtils.currentActivity. After one trip away from the screen the banner has been destroyed and then only "paused" again, and on exit it is "resumed" rather than released. onPause also clears currentActivity, but that field is set again only in onStart. A pause that does not go through onStop leaves it null while the screen is visible. The fix is to pair things by symmetry: pause in onPause, resume in onResume, destroy in onDestroy. Setting currentActivity also moves into onResume, and I drop onStart, since onResume already exists and handles the premiumUnlocked reload. I could keep onStart and just swap the calls, but start/pause is not a matched pair. The other activities are getting the same onResume/onPause/onDestroy pattern, so matching it keeps them consistent.

In loadDays, doInBackground calls adapter.setProgress with days.get(0).getValues() off the UI thread. The adapter is used by the list on the main thread, so that call belongs in onPostExecute, right before notifyDataSetChanged. The comment about onPreExecute should then say it is onPostExecute that relies on the adapter existing. The code still assumes buildProgressStats returns at least one series. Moving the call does not change that, but a failure would now surface on the UI thread.

onKeyDown returns super.onKeyLongPress, which is simply the wrong handler for this event. It should return super.onKeyDown. I should check that closeScreen followed by the default back handling does not finish the activity twice.

Tests should cover these points. Going pause→resume keeps a working banner. onDestroy releases it. currentActivity is non-null whenever the screen is resumed. Progress is set only after the load completes, on the main thread.